Taking a new profile photo with the camera does not work reliably. The camera is given a plain file path for the picture, and newer Android versions refuse to share file paths with other apps. The result is that the avatar never changes, or the app crashes. Users should be able to take a photo, have it uploaded, and see it become their avatar, the same way picking one from the gallery already works.

Right now PhotoPicker.cameraPicker builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(cameraFile) as EXTRA_OUTPUT, and the crop intent passes Uri.fromFile for both its data and its output. Since API 24, handing a file:// Uri to another app throws FileUriExposedException, so the camera never gets a place to write. I'll route both through a FileProvider content Uri, using the app's package plus ".fileprovider" as the authority. That needs a provider entry in the manifest and an xml paths resource that covers whatever directory newFile() uses, so I have to check where that is. The crop intent also needs read and write grant flags so the crop app can open the Uri. The camera intent doesn't set those flags, and I should probably check whether it needs them too.

The profile test should drive the whole path. It taps the head image, picks the camera option, and checks that the started intent is ACTION_IMAGE_CAPTURE. Then it writes bytes through the content resolver to the EXTRA_OUTPUT Uri, the way a real camera would, and returns RESULT_OK. It waits until the avatar URL changes, then fetches that URL and asserts the bytes match what was written. Because the base test will only start screens the manifest declares or the package manager answers, a camera screen has to be registered in the base test's package manager.